Code outside SwipeLinearMenuLayout cannot read or set its content view, its menu view or its current slide offset, because all three are private. We want other code, such as tests or coordinating components, to reach this state directly, so the swipe row can be inspected and driven.

SwipeLinearMenuLayout keeps contentView, menuView and currentScrollOffset as private properties. currentScrollOffset is the content's left edge in pixels, from -menuWidth when open to 0 when closed, and onLayout reuses it, so a relayout keeps the current slide. Because all three are private, nothing outside the class can check which child is the content, or how far the row is slid. The same kind of opening up is happening in FaceAdjustEffectFragment, where layoutManager, findCachedView, beautyViewModel, collectJobs, handler and setFaceTopicList lose their private modifier. So the aim seems to be making internal state reachable, probably for tests.

The simplest fix is to drop private on the three properties and leave their types and initial values as they are. A more guarded choice would be a private setter on currentScrollOffset, or internal visibility. I'm going with plain public vars to match the fragment.

The edge case is that outside code can now write currentScrollOffset. Any value it sets is used again on the next onLayout, and nothing keeps it between -menuWidth and 0. I still need to check how onLayout reads the value. A test should confirm that the offset stays the same across a relayout, and that it reads 0 when closed and -menuWidth when open.